The presence-bit word on CameraStateProto, currently called `flags`, is being renamed to `bitField0` to follow the usual generated-message naming. The save-location field is also being renamed, to `saveLocationMode`. Every settings updater, refresher and merger that reads or writes these fields has to follow the new names, or the project stops compiling. Behaviour must not change. Night mode, HDR, flash, retouch, timer, storage and save-location choices must still record the same "explicitly set" bits. That way the merge with stored settings keeps preferring choices already made in memory.

NightModeUpdater writes the chosen night mode into the builder's message and ORs 32 into `flags` to mark it as explicitly set. When the choice is NIGHT_MODE_ON, it also forces FLASH_OFF, HDR_OFF and RETOUCH_OFF, ORing in 1, 4 and 2 for them. Each step goes through the same copy-on-write guard: if `builder.c` is set, it calls `builder.p()` and clears `c` before touching `builder.b`. Only the name of the bit word changes. The bit values, the order of writes and the guard all stay as they are.

The cause is simply the field rename on the message class. That class probably changes elsewhere in this same effort, and I still need to confirm its declaration. Anything that touches `.flags` directly breaks. I could keep a `flags` alias or add an accessor, but these call sites assign to the public field directly. Two names for one word would invite one of them to go stale, so I rename the uses to `bitField0` everywhere. RetouchModeUpdater, SettingsMerger, SettingsRefresher, TimerModeUpdater and SaveLocationUpdater all need the same treatment. SaveLocationUpdater also moves to `saveLocationMode`. I should search the rest of the project for leftover `.flags` or `.saveLocation` uses on CameraStateProto.

The risk in a mechanical rename is getting a mask wrong or sending a read-modify-write to the wrong object. In NightModeUpdater, the value ORed in is read from the current `builder.b` or from a local bound to it, before the guard, except for bit 2, which is ORed in place on `cameraStateProto6` with no guard in between. It is then written back to the message taken after the guard, and that has to stay consistent. The merger's checks must still test the pre-merge snapshot's word, so that stored values do not overwrite in-memory choices. Its mask pairs, such as stored bit 64 against in-memory bit 32 for night mode, must survive unchanged. The comments that still say "flags" are descriptive and can stay, or be lightly reworded.

A test should pin down what the updater records. After NIGHT_MODE_ON, the resulting `bitField0` should contain bits 32, 1, 4 and 2 on top of its previous value, with flash, HDR and retouch set to their OFF values. After NIGHT_MODE_OFF, only bit 32 should be added and the other modes left untouched. A merge test should confirm that a mode flagged in memory is not replaced by the stored one.